City-mode options built by initCityOption are currently stamped with fixed question keys Q1 through Q10 by their position in the list. That positional key can wrongly match or clash with the real question. Options should carry no question key until a question actually binds one.

Right now initCityOption loads count glyphs, 26 for letter types and 10 otherwise, and for the first ten (i <= 10) it creates an Option with the fight question type, content set to filename plus the index, and a question key of "Q" + i. That key comes only from loop position, not from any real question. Any code that matches options to a question by key would treat these placeholder keys as real bindings. The simplest fix is to stop setting the key here and leave it unset until a question assigns one. I update the method's doc comment to match.

I'm not renaming keys or building them from the glyph. The option has no question it belongs to at this point, so any value I pick would still be a guess. Other places that read the question key probably need a check for a missing key, and whatever binds a question should now set it. A test should confirm that at most ten options are created, each with the expected type and content, and that none has a question key before binding.